The hot item list builds each top question row from the solution detail's old `id` field. The solution detail model's identifier is now `itemId`, as it is elsewhere in the app. This file needs to match so it compiles and rows carry the correct item identifier.

In `HotItemListViewModel`, each `TopQuestionViewItem` is built with `String.valueOf(solutionDetail.id)` as its identifier, followed by the index, content text, class name and optional video duration. The code that builds and reads solution details now uses `itemId` for that value. The same rename shows up in the list presenter, the impression tracking, the detail-opening action and the base detail presenter. That leaves this reference stale, and with the old field gone it will probably fail to compile.

The fix is to read `solutionDetail.itemId` and stringify it the same way. The rest of the row construction stays as it is. I'm not adding a fallback or alias for `id`, because every other call site switches outright. Other references to `id` still need a look, along with the other renamed fields like `videos`, `chapterId` and `collected`. A test should check that the row's identifier equals the detail's `itemId` as a string.